When the server refuses a queued checklist section item edit, the failure is only logged as a failed action for that item. The item itself is not shown in sync error, and nothing marks its section or checklist, so users browsing their checklists get no sign that an edit never reached the server. A refused item edit should leave the item in sync error and make its checklist report a sync error up the tree. Checklists read from the server should also start with clean tree counters so this error count starts from zero and can count up.

Right now the section item sender, on success, reloads the item through observeSectionItemsByIds and calls markSent, which lowers the sync counters that queueing raised. On failure it goes straight to SyncErrorHandler.propagateError with the FailedActionType.CHECKLIST_SECTION_ITEM type. That records the failed action but leaves the stored item and its parents as they were. So the checklist tree has no idea anything went wrong, and the UI cannot show the error on the checklist.

I want a counterpart to markSent, a markFailed helper. It sets the item's stored status to SyncStatus.SYNC_ERROR through databaseHelper.updateBrisaLix, then raises the tree error counter above it with checklistLocalDataSource.adjustTreeErrorCounterBool(entity, containerId, true). In the error branch I reload the item the same way the success path does, run markFailed, and then flatMap into propagateError. That keeps the original error as the final result, so callers still see the failure and the failed action is still recorded. If the item is no longer stored, markFailed returns just(false) and propagation continues unchanged, the same null handling markSent has.

I only wire this into item edits. The other edit types keep their current failed-action handling. The class doc should say so.

The error counter must be able to count up, and that raises a second problem. withDownloaded rebuilds each checklist read from the server via toBuilder(). A parsed checklist carries no tree counters, and a null counter stored that way would never increment. So in the same mapping I set setTreeSyncCounter(0) and setTreeErrorCounter(0), matching what ChecklistEntity.builder() starts with. This also resets counters on every list refresh. I'd like to check whether a refresh while an item edit is still failed could wipe a raised error count. For now, resetting to the builder's defaults matches how fresh checklists start, and the doc comment should state it.

Tests should pin down that a refused item edit stores the item as SYNC_ERROR and raises the tree error counter with true for the right container. The action still has to surface as the original error and be recorded as a CHECKLIST_SECTION_ITEM failed action. A missing item should still propagate the error without touching counters. Checklists passing through withDownloaded should come out with both tree counters at 0 while keeping their downloaded flag behaviour.